ShareFragment has naming typos that make the contact-picking flow harder to read and search. The request-code constant and the intent variable are spelled "contract" instead of "contact", the comments repeat that misspelling, and the setShowPeople parameter carries an odd misspelled name. The ask is to correct these names so the code says what it means. Behaviour must not change: the same request code value, the same pick intent, the same result handling, and setShowPeople still called the same way.

Once permission is granted, the fragment calls readContacts, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it under the request code PICK_CONTRACT, which is 0. onActivityResult handles only RESULT_OK, and within that only this request code, when data is non-null. Everything in this flow is about contacts, so "contract" is a typo, and it appears in the constant, the local intent name and two comments. setShowPeople takes a parameter called coutomShowPeople, which is unclear and probably misspelled too.

I plan a pure rename. PICK_CONTRACT becomes PICK_CONTACT with the value still 0, pickContractIntent becomes pickContactIntent, and the comments follow. For setShowPeople I name the parameter showPeople and assign it through this.showPeople, because the parameter now shadows the field. Without the this qualifier the assignment would write the parameter to itself and the field would stay at its default of true. That shadowing is the one edge case that needs care.

The constant is private and the intent is local, so nothing outside this file should depend on those names, though a project-wide search for PICK_CONTRACT is worth doing. The setter keeps its signature. There are no new behaviours to test. A check that setShowPeople(false) really sets the field to false would catch a missed this qualifier, and the pick flow should still reach the RESULT_OK branch under request code 0.